A trial's parameters vanish from the project on save when that trial has no simulation loaded, for example after another trial has been opened and made current. After reopening the project, the trial comes back with no parameters, so the user's calibration setup is lost. Saving should keep every trial's parameter list whether or not its simulation is loaded.

In the summary writer of OptimizerTrial, getSimulation(false) is called, and if it returns a simulation, loadParameters refreshes the trial's list from it before writing. The parameter loop is wrapped in a check that temp2 is non-null. So when no simulation is loaded, the list is left null and no parameter blocks are written, even though the trial still holds its own list from an earlier load. That is why a trial that is no longer current loses its parameters on File > Save.

The fix is to drop that guard and always write getParameters(). The refresh from the simulation stays when one exists, so the current trial still writes fresh values. Otherwise the stored list is written as is. I need to confirm getParameters() never returns null for a trial that was never loaded, and I will update the comment so it no longer says nothing is written. A test should build a project with a trial that has parameters, make another trial current, save, reopen, and check that the first trial still has its parameters and values.